The gold supplier list stops at its first page. When a member scrolls to the end of a long list, the following suppliers never appear, so everything beyond the first page stays unreachable. Reaching the bottom of the list should load the next page and append it below the rows already shown.

One of the existing supplier tests opens a row from a short ActivityComProviderList and checks that ActivityComProvider receives the right sGuid. Nothing covers paging. A list with more entries than one page apparently shows the first 10 rows and never asks for more when scrolled to the end. The likely fix is in the list screen's scroll handling, where reaching the last row should request the next page of "goldSupplier". That code still needs a look before I change it.

I pin this down with a test that uses the existing harness instead of building a separate fixture. I grow the server's "suppliers" array by deep-copying its first entry ten times, sign in, and declare the paged call with pageCalls("goldSupplier", "more"). Then I wait for 10 rows and select row 9 to reach the end. The list should then hold 12 rows, which proves the second page is appended and does not replace the first.